In the news tab and several other screens, every access to a view-binding field needs an explicit cast such as `(SwipeRefreshLayout)` or `(RecyclerView)` before a method can be called on it. This adds noise, hides the real view types, and would let a layout type mismatch slip through until runtime. Binding fields should be usable directly as their concrete view types.

Right now, `NewsFragment.onViewCreated` casts `fragmentNewsTabBinding.swiperefresh` to `SwipeRefreshLayout` to attach the refresh listener. It also casts `newsAdapter` to `RecyclerView` before setting the `EventsAdapter`. The casts are probably there because the binding classes declare these fields with a general type rather than the concrete widget type. The same pattern repeats in `NewsStateObserver`, `CoinListFragment`, `FenmeTixEventsFragment` and `PortfolioFragment`. I'd rather fix the field types at the source so the compiler checks them than keep the casts or add helper getters that just hide them.

So the binding classes (`FragmentNewsTabBinding`, `FragmentMarketCoinListBinding`, `FragmentCoinStatsTabEventsBinding` and the portfolio one) probably need their fields typed concretely. After that, most call sites drop their casts, including locals like `StatusView statusView0` and `MaterialButton materialButton`. Some casts, like those passed to `TabLayoutMediator`, can stay for now, but they still need a look. Behaviour should not change. The uninitialized-binding checks and the adapter-before-observers ordering stay as they are. A test should inflate each layout and confirm the refresh listener and adapters are wired.